On the student's own attendance history screen, pulling the list down does not start a refresh, and nothing ends the pull indicator once a load finishes. Leaving the screen or starting a new load also does not cancel the request already in flight, so a stale reply can land in the list. The fragment is also out of step with the APIs its sibling list screens use now: the attendance service, the application's session-expiry handling, and the week header's arrow callbacks. I want pull-to-refresh to reload from the first page, and I want it to behave like the other list screens.

Today the fragment builds a `refreshListener` whose `onRefresh` resets `pageNum` to "0" and re-requests the current term and week. But nothing registers it on `listView`, so pulling the list never reaches it. `hideLoading` is also wrong for the indicator. It asks `isReadyForPullEnd()` and then calls `resetEmptyState()`, which concerns the pull-from-end position and the empty view. It says nothing about whether a refresh is in progress. So even with a registered listener, the spinner would stay up.

The request handling has the same kind of problem. Before each call to `getStudentAttendHistoryForStu`, at the term picker, pull refresh and paging, the code calls `service.setStatusListener(statusListener)`. `onDestroyView` does the same. Attaching a listener is not the same as dropping an earlier request for it. So the code never stops the previous page or term load, and a late reply after a term switch could append to, or replace, the wrong data. `StudentAttendHistoryFragment` already calls `service.cancel(statusListener)` before re-requesting and guards paging with `service.isRunning(statusListener)`. I'll follow that pattern here: cancel before every fresh request and in `onDestroyView`, and use `isRunning` in the last-item guard in place of `isPending`. The guard's purpose is unchanged: a second hit on the last item while a page is loading must not fetch that page twice.

For the indicator, I'll register `refreshListener` in the view setup next to the item click listener. In `hideLoading`, I'll check `isRefreshing()` and call `onRefreshComplete()`. `hideLoading` is the shared exit for loading, and `onDestroyView` calls it too. Ending the refresh there covers every outcome without touching each callback. The `isRefreshing` check means loads started by the term picker or by paging leave the widget alone. `RecertificationListFragment` is getting the same approach, so the screens stay consistent.

Two more call sites follow the shared API. The session-error path calls `handleSessionExpired()` on `SCampusApplication`, and the sibling fragments are moving to `onSessionExpired()`, so I'll switch to that. It stays inside the existing try/catch, after the toast. The `SectionHeaderForAttend.AttendEventListener` overrides are `onNext`/`onPrevious`. I'll rename them to `onRightArrowClick`/`onLeftArrowClick` so they match the interface as it is now declared. I should check that the header class defines exactly those names, otherwise the `@Override` will not compile. The week and term wrap-around logic inside them stays as it is.

Edge cases: a pull while a page load is running now cancels that load and restarts at "0", which is right, because the reply replaces the list. Cancelling in `onDestroyView` before `super.onDestroyView()` means no callback touches views that are gone. I also need to confirm that a cancel goes through `hideLoading`, or the spinner could get stuck. `StudentAttendHistoryFragment` notes that its indicator is ended on cancel as well, which suggests the service reports it.

A test should pin down these points. A pull gets to `onRefresh` and issues a page-"0" request. The indicator ends after success, after failure and after session expiry. A term change mid-page cancels the earlier request so its reply is ignored. A second last-item event during a running load does not issue another request. Destroying the view cancels the outstanding request.